The `invokeSuspend` method of `PairSendLambda` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, and the class imports that type only for this. The dead local and its import are clutter and trigger unused-variable warnings. The method should be tidied without any change in behaviour.

In `invokeSuspend`, the method first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSuspended`. It then calls `ResultKt.throwOnFailure(obj)` and goes on to work with `this.this$0` as a `MeetingRepository`. In the part of the method I am touching, the local is never read. If the body has no suspension point that returns the marker, the local does nothing. The `CoroutineSingletons` import exists only to serve that line.

I want to delete the local and the import, and leave the rest alone. The comment and the `throwOnFailure` call stay where they are, so a failed resume result is still rethrown before the transaction starts. I could instead try to put the marker to use, but that would change control flow for no reason. Before I delete it, I need to check the rest of the method body for any other use of `coroutineSuspended` or `CoroutineSingletons`. If there is one, the file will not compile. Since the behaviour does not change, I do not need a new test. Any existing test on the repository send path should still pass, including one that checks a failure result is rethrown.